When configuring contactless EMV, the payWave CVM limit argument is filled from the PayPass CVM limit, so a merchant's own payWave CVM limit is ignored. Visa contactless should use its configured CVM limit, and fall back to the PayPass value only when none is set.

In the call that builds the EMV contactless setup, the arguments go PayPass CVM limit, PayPass floor limit, payWave transaction limit, and then the slot meant for the payWave CVM limit. That slot gets merchantConfiguration.getPaypassCvmLimit() a second time, so whatever the merchant sets for payWave CVM never reaches the kernel. This looks like a copy-paste slip next to the PayPass arguments.

getPaywaveCvmLimit() appears to return a string, while the PayPass limit the slot currently takes is numeric. So I parse it with Double.parseDouble and fall back to getPaypassCvmLimit() when it is null or empty. That keeps current behaviour for merchants who never set it. A non-numeric string would still throw NumberFormatException, and it is worth checking whether upstream validation prevents that. Tests should check three cases: a set payWave value is passed through, and null and empty strings both fall back to the PayPass CVM limit.